The campaign banner rotation in the home screen's view model keeps its state in a small cursor object whose fields are named a, b, c and d. What each field means is only spelled out in comments, and the code also has to cast d back to a section before comparing it. Anyone reading or changing the rotation logic must keep mapping letters to meanings, which invites mistakes. The fields should have descriptive names: banner index, last offset, last campaign index and last section. The rotation behaviour must not change at all.

Right now the private RotationCursor class holds four mutable fields. a is the banner index, b is the last banner offset, c is the last campaign index and d is the last section, typed Section?. Their meaning lives only in two comments, one on the class and one where rotationState is created. In the rotation code, the check for leaving the campaign section reads "(rotationState.d as Section?) == Section.CAMPAIGN". That cast adds nothing, since d is already declared Section?. The comparison "bannerOffsetCount < rotationState.b", the advance "a += c + 1" and the floor-mod step on a all have to be decoded against those comments.

The problem is purely about readability. The logic depends on subtle state: it detects a restart within the campaign section when the offset goes backwards, and it skips past campaigns already shown. Single-letter names hide which value is which. A future edit could easily swap b and c without anyone noticing. I want the names to carry the meaning, so the comments can describe the behaviour rather than serve as a lookup table.

I am renaming the fields in place to bannerIndex, lastOffset, lastCampaignIndex and lastSection. Splitting the cursor into separate properties on the view model would also work. But keeping a single object keeps the state grouped and keeps the change mechanical. The cursor is private to this file, so nothing outside needs updating. With lastSection typed Section?, I can drop the redundant cast and compare it to Section.CAMPAIGN directly. That is the same comparison without the noise.

Every use has to move together. That covers the initialiser block that sets the offset and campaign index to -1, the section and offset check, the conditional advance by lastCampaignIndex + 1, and the wrap of bannerIndex into 0 until campaignCount. It also covers the floor-mod with the xor sign test, the three assignments that record newCampaignIndex, currentSection and bannerOffsetCount, and the read into newBannerIdx. The comments that give examples in letters also need their letters replaced. One says c = 2 advances a by 3, another says a = -1 with 3 campaigns gives 2. Otherwise they would refer to names that no longer exist. I am deliberately not touching the xor-based floor-mod expression itself. Its precedence is explained in the comment, and any rewrite would be a behavioural change outside this task.

Because this is only a rename, the tests should confirm the existing rotation outcomes rather than new ones. A test should pin these down. First, staying in the campaign section with a rising offset keeps the banner index steady. Second, leaving the section, or seeing the offset drop while still in it, advances the index by the last campaign index plus one, wrapping modulo the campaign count. Third, with no campaigns the index resets to 0. Fourth, at first use, when the last section is null and the last campaign index is -1, no advance happens.